When the task screen is opened with a process list passed in through the intent, it never sets up the object that tracks and kills processes. Any message reaching the handler then fails, and the boost button cannot kill anything or report back which processes it killed. Separately, the memory total shown during a rescan keeps adding onto the previous scan's sum. Opening the screen with a passed list should work, kills should be returned to the caller, and each scan should count from zero.

Every message that reaches handleMessage first calls setTaskTabState, which relies on processContent already being assigned. When the activity starts with extras, initData takes the bundle branch. That branch shows the memory figures and builds the adapter from processInfoList, but processContent stays null, so a message posted in that state fails. It also means there is nothing to record kills into the result that goes back to the caller. My fix is to create the ProcessContent in that branch, with a null argument and a CallbacksClean instance. Then I feed it the passed list through initProcessContent and the passed totals through initMemorySize. Building it lazily inside the handler would only mask the ordering problem, and it would lose the passed figures. The scan path presumably assigns processContent before it posts, so I leave that path alone, but I should confirm it.

The second bug is that counterMemory lives on the handler and is never cleared, so a rescan's running total continues from the previous scan's sum. I reset it in case 0, which is sent once the scan thread finishes, next to clearing initListThread. I also update the comments at both sites. A test should open the activity with a one-item list and memory extras, press boost, check that the package was killed, and then check that back-press returns that package in killProcessInfoList.